FeedsDetailPage still imports NetErrorToast, the logger and ServiceManager from older package locations. Other modules now take them from shared homes: com.tencent.wegame.core.toast.NetErrorToast, e.r.a0.log.AppLog and lib.base.service.core.ServiceManager. This page should use the same shared classes, so the codebase settles on one logger, one toast and one service locator, and the old packages can eventually go.

Today the page imports NetErrorToast from com.tencent.wegame.core.ui, Logger from app.framework.common.log and ServiceManager from app.framework.service.core. Its companion logger is built with Logger.TagLogger("FeedsDetailActivity", javaClass.simpleName). Sibling screens are being moved to the same target set, for example MatchMainFragment, GameTopicViewPagerFragment and SelectTopicListActivity. The detail page is one of the files still using the old packages. I do a one-to-one swap of imports and of the logger factory to AppLog.TaggedLogger, keeping the tag and the class-name argument. I don't add an adapter or alias layer; that would only prolong the split.

The risk is that call sites don't match the new APIs. DetailVideoActivity needed logger.i/w changed to info/warn, NetErrorToast.showError changed to show, and findService changed to getService. So I still need to check every logger, NetErrorToast and ServiceManager call further down this file against the new signatures. The compile step is the main check. A quick manual pass over the page's error path should confirm the toast and log output still appear.